The message tab misbehaves in several ways. Long-pressing the pinned first row, the system-message entry, offers "删除会话" as if it were an ordinary chat. When the session list reloads, the rows on screen may not update. If the session-list request completes after the message tab has been removed, the fragment can still handle it, and this should not take the activity down. Two requests in the tab fail silently. The first row should ignore long-presses, reloads should redraw the list, late results should be dropped, and failures should show their error message.

Today `loadMessages` binds its request with `LifecycleTransformer(requireActivity() as BaseActivity)`, so it is tied to the activity, not to the fragment. If the tab is removed while `getSessionList` is still in flight, `onSuccess` still runs against a fragment whose view is gone. It then touches `mBinding!!`, which is probably null at that point. I'll pass the fragment itself, `LifecycleTransformer(this)`, so the result is dropped once the fragment's lifecycle ends. I still need to confirm that the transformer accepts a `BaseFragment` and disposes at the right event. With that change the `BaseActivity` import is no longer used, so it goes. The same `onSuccess` clears the list and refills it from `topData`, `nomal` and `before`, but it never tells `messageAdapter` about the new contents. I'll call `notifyDataSetChanged` right after the refill, before the empty-layout check.

The long-click listener indexes `list[position]` and builds a "删除会话" dialog for any row. Position 0 is the fixed system-message entry and has no real session to delete. Returning false there means no dialog appears and the event is not consumed. I'm keeping the guard to the single index 0 and not checking row types, because that matches the current layout.

Two `onFail` bodies are empty: the request whose success reloads via `loadMessages()`, and the shared callback near the end of the file. Both should call `ToastUtil.showToast(errorMsg)` so the user sees the error. Tests should pin three things. Long-pressing row 0 must produce no dialog. Removing the tab while a session-list reload is pending must leave the activity not finishing. A reload must update what the adapter shows.